The events journey tests leave several behaviours of the events tab and its filters screen unchecked. The "All filters" count should reflect the server's total number of matching events, not just the size of the first page. Choosing "clear" on the filters screen should bring the full list back and turn the filter chip off. If the server can't be reached while counting, the submit button should fall back to a plain "Show results" label and the person should see a "Could not connect" message. When a chosen date has no events, the list should be replaced by the city's "no events" caption. These need covering so regressions get caught.

Today the events tab test opens the tab, expects five events, and goes through the filters screen to narrow the list to two, checking the chip reads "All filters • 2". The date test picks a day and checks the date chip. None of this confirms that the count comes from the server's object_count. With the default page size the first page holds all five events, so a count taken from one page's length would pass just as well. I also see no coverage for clearing filters, for a failed count request, or for an empty result.

For the count, the simplest step is to set server.defaultPageSize to 2 at the start of eventsTabWithAllFilters. The list still has to show all five events, and the filtered count has to be the server's total. A page-length count would then disagree. I'm not writing a separate test for this because the existing flow already makes the assertions I need.

Clearing fits at the end of the same test. I reopen the filters screen through allFilters.mainContainer, build the started EventFiltersActivity, and send action_clear through onOptionsItemSelected. Then I hand its result intent back to main with RESULT_OK. After that I expect five events again and allFilters.active to be false. Feeding the result back this way follows the pattern the test already uses for applying filters.

The offline case needs its own test, since it starts EventFiltersActivity directly through createIntent with empty Filters and a saved city. The first settle should give "Show 5 results". To cut the server off partway through, I point setApiUrlOverride at a port where nothing listens and call refreshApiClient. Toggling has_tables_switch then triggers a new count. Afterwards the submit text should read "Show results" and ShadowToast should show "Could not connect". I still need to confirm that both strings exist in the activity's error path. If they don't, the production code needs a matching fix. Swapping the URL avoids adding a failure mode to the fake server.

For the empty state I extend the date test. I open the calendar again, move 60 days past the day already chosen, and confirm. The fake data probably has no events that far out. The recycler should then be GONE and emptyListLabel should read "No events in Berlin match these filters.", which also pins the city name into the caption. If the fixture dates ever reach two months out, this would break, so the offset has to stay well beyond them.